The gold coins fragment calls the pull-to-refresh layout and the list adapters through short, unclear names: interfaces like `d_2` and `BaseQuickAdapter.f_2`, and calls like `u()`, `E(false)`, `a0(...)` and `b0(this)`. The callbacks are likewise named `M` and `j0`. Nobody can tell what the refresh settings do or which callback is which without digging into the libraries. Doc comments even point readers at "j0".

I want this screen written against the readable, documented APIs of the refresh layout and the quick adapter, with unchanged behaviour. The same cleanup should happen in the other fragments that use these libraries.

Today `GoldCoinsFragment` implements `d_2` and `BaseQuickAdapter.f_2` next to `GoldCoinsView` and `GoldBubbleView.OnBubbleClickListener`. It imports `j` and `d_2` from `com.scwang.smartrefresh.layout`. Its refresh callback is `M(j)`, and it reloads sign days, bubbles and tasks. Its click callback is `j0(adapter, view, position)`, which compares `adapter` with `signAdapter` to tell the two lists apart. In `initView` it configures the layout with `E(false)`, `J(this)`, `F(true)` and `d(true)`, and registers on both adapters with `b0(this)`. The list methods push data with `a0(...)`, and `onTaskEmpty` stops the spinner with `u()`. None of these names tell a reader what they do, and the comments quote `j0` as if it were meaningful.

The fix is to use the named API of the refresh library under `com.scwang.smart.refresh.layout`. That means `RefreshLayout` and `OnRefreshListener`, with `onRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setEnableOverScrollDrag` and `setEnableOverScrollBounce`. On the quick adapter side it means `OnItemChildClickListener`, `onItemChildClick`, `setOnItemChildClickListener` and `setNewData`.

I am mapping each short call to the member with the same meaning, based on how it is used. `E(false)` sits where load-more is turned off, and in the message fragments it follows an empty or fully loaded list, so it is `setEnableLoadMore`. `J(this)` registers the listener. `u()` ends a refresh, matching `p()` and `u()` called together in the message fragments. `a0` replaces the adapter data. I keep the argument values exactly as they are: load-more off, both over-scroll flags on.

I could leave the code alone and just add comments explaining each short name. That keeps the unclear names in the code and the comments would drift from it. Naming the real API is the only option that lets the compiler check the meaning.

The package moves from `smartrefresh.layout` to `smart.refresh.layout`, so the build dependency probably has to move too. That still needs a look. The other fragments that use the library have to move together, because they share the dependency:
- `SystemMessageFragment` and `InteractiveMessageFragment` also need `OnRefreshLoadMoreListener`, the footer calls (`removeAllFooterView`, `addFooterView`), `isUseEmpty`, and `Disposable` in place of `b_2` in `onSubscribe`.
- `FollowAndFansUserFragment` needs `setData`.

The doc comments in this fragment that name `j0` should name `onItemChildClick`. I am leaving the raw layout and view ids such as 2131427464 and 2131231504 as they are, since they are outside this cleanup.

The main risk is a listener method that no longer matches its interface. If `onRefresh` or `onItemChildClick` had a slightly wrong signature, refresh or taps would silently stop working. The `@Override` annotations catch that at compile time. The one fragment instance still serves both adapters and the refresh layout, so the `signAdapter == adapter` check inside `onItemChildClick` has to stay unchanged.

A test should pin down four things:
- A pull-to-refresh calls `getSignDayList`, `getBubbleList` and `getTaskList`.
- `onTaskEmpty` finishes the refresh.
- Load-more stays disabled on this screen.
- Child clicks on the sign grid and on the task list still reach their own branches, with `taskList` and `signDays` holding the same items, in the same order, as their adapters.